The mod's namespace "guncraft" is typed out as a string in many places: registries, event subscribers, the network channel, the armor asset id and the creative tab title key. Changing the mod id would mean hunting down every copy, and a missed one would register things under the wrong namespace. All of these should follow the mod's single declared id.

Right now ModMenuTypes builds its DeferredRegister for menu types with the literal "guncraft", and its sibling classes do the same. ModBlocks, ModItems, ModEntities and ModCreativeTabs repeat it for their registers, and the creative tab repeats it again inside its translation key. The event-bus subscribers repeat it too, as do the network channel name and the combat equipment asset identifier. Nothing ties these strings to the mod id that the main class declares. If one drifts, things like the gun crafting bench menu register under a namespace the mod doesn't own, and the mismatch only shows at runtime.

I'll reference ExampleMod.MODID in each place. It's already the project's canonical id, so adding a new per-package constant would just create a second source of truth. This only holds together if ExampleMod.MODID really equals "guncraft", and I still need to confirm that. Otherwise registry names, lang keys and assets change. A check should confirm that gun_crafting_bench still resolves under the same namespace.